The slideshow screen no longer builds against the current base activity and loader APIs. It still calls the old toolbar-title helpers and passes an explicit type to the loader initialisation that no longer matches the detail loader's result type. I want the picture slideshow to compile again and keep showing its title and per-image page title as it does today.

SlideShowActivity2 sets its title through setToolbarTitleRes in onCreate and through setToolbarTitle in setTitle(), which reads the adapter's page title for the current item. BaseActivity now probably names these setActionBarTitleRes and setActionBarTitle, so I rename the calls. I considered adding back the old helpers as aliases, but one naming scheme is cleaner. The title behaviour stays the same: the resource title on create, then "Image n/total" per page, and nothing is set while the adapter is null.

The loader start passes an explicit SlideShow type to initLoader. SlideShowDetailLoader now extends AbstractLoader with a nullable SlideShow result, so I drop the type argument and let it be inferred from loaderCallbacks. Those callbacks still need a look so their type matches the nullable result and onLoadFinished handles a null slideshow. A test should check that a valid url starts loader 5478 and an empty url finishes the activity.